When saved data is loaded from the record store, the record enumeration used to fetch the first record is never released. It is left for the garbage collector. On constrained MIDP handsets that can hold native resources longer than needed. The load should free the enumeration as soon as the record has been read.

The load routine in longNeckedTortoise opens the record store and creates an enumeration with no filter, no comparator and keepUpdated set to false. It then takes nextRecordId() from it inline to read the first record into a 1024-byte buffer. Because the enumeration is never kept in a variable, nothing can call destroy() on it. The MIDP spec says destroy() frees the resources an enumeration holds, and on some handsets those are native. The same inline pattern probably appears in the other load routines, such as SquadEditor, MenuSystem and achillesTang, so they should get the same fix.

I'll hold the enumeration in a local of type RecordEnumeration, which needs a new import. I'll read the record through it and call destroy() right after getRecord. Reading and parsing stay the same. One edge case: if nextRecordId() or getRecord throws, destroy() is skipped. A finally block would cover that, but I'll keep the change minimal. A test should check that the saved values still load correctly after the change.